The data-binding implementation classes refer to the binding component and the included-layouts holder through short, unclear names (e_2, ViewDataBinding.j_2) from an odd package. They should use the standard androidx.databinding type names instead, so that the bindings read clearly, match the rest of the library, and are easier to maintain.

LayoutAdviewBindingImpl takes the binding component as e_2, imported from d.l, and declares sIncludes as ViewDataBinding.j_2. Both constructors, the two-argument one that calls mapBindings with 3 slots and the one that takes the Object[] bindings, pass that component straight to mapBindings or to super. These names say nothing about what the types are, and other binding classes use the same pattern: GenericRecyclerViewV2BindingImpl, BrandSelectionWidgetBindingImpl, ActivityHomeBindingImpl and more. So I rename across all of them together. Fixing only this class would leave the others using the old names, and any shared caller would stop matching.

In this file I import androidx.databinding.DataBindingComponent, change both constructors to take it, and declare sIncludes as ViewDataBinding.IncludedLayouts, which stays null. The slot count, the sViewsWithIds entries and the casts of bindings[0] and bindings[2] stay as they are. I still need to look at whatever code constructs these classes or calls mapBindings, probably the generated mapper, to be sure it passes the renamed type. A test should inflate the ad layout and check that the RelativeLayout root and the id-mapped LinearLayout fill their slots as before.